On the add/edit tournament screen, a Paytm number that is filled in but shorter than 10 characters is accepted; only an empty field is rejected. It should be rejected with the usual Paytm error. When the event image is missing, the form should show its toast and scroll back to the image picker at the top. The user id sent with the tournament must be the logged-in user's id in string form. Image paths should start as an empty list so the screen never trips over a missing list.

The Paytm check in the validation method is written as length <= 0 && length < 10. Because of the &&, only an empty field fails, and a short non-empty number gets through to the server. Switching to || makes any trimmed value under 10 characters fail and set error_valid_paytm. The first clause becomes redundant, but keeping it does no harm. The check counts characters, not digits, and no upper bound is enforced, so a test should pin empty, nine, and ten characters. The comment above the check has to change to say that short numbers now fail.

When eventImageUrl is null or empty, the code shows the toast and then calls nestedScrollView.d(View.FOCUS_UP) and c(0, 0). What those single-letter methods do is unclear. NestedScrollView's fullScroll(View.FOCUS_UP) and smoothScrollTo(0, 0) state the intent plainly: bring the image picker back into view. The imagePaths field is declared without a value. Giving it an empty ArrayList means any add or read before the first assignment can't throw a null pointer.

The request's user id comes from ensureStoragePermission(), which returns getUserId(). The method's contract is a String. This probably lines up with a base-activity change that moves the string form of the id to getUserIdString(), so the override should return that. The comment in the request builder that names the getter has to follow. I still need to check that getUserIdString exists on BaseActivity and that other callers of getUserId elsewhere are updated to match. A test should confirm that the request's userid carries the stored id string.